The SecondPurchaseInfoBinding class, like several sibling binding classes, identifies its bound variable and the observed fields by hard-coded integers: 298 for purchaseInfo, and 0, 442, 201, 404, 16, 37 and 247 for the whole-object case, year, location, ticket, album, box and parts. These numbers only match the generated BR ids by coincidence. If ids are reassigned, setVariable quietly rejects the variable, or a field change marks the wrong dirty bit, and the text views stop refreshing. The binding should always agree with the project's BR constants, so that adding or renaming bindable properties cannot break it silently.

Right now setVariable in SecondPurchaseInfoBinding accepts a variable only when the id equals 298, and setPurchaseInfo calls notifyPropertyChanged(298). The field-change switch maps 0 to dirty bit 0x1, 442 to 0x2, 201 to 0x4, 404 to 0x8, 16 to 0x10, 37 to 0x20 and 247 to 0x40. Any other id marks nothing and returns false. The BR class for com.telroren.guitarworld assigns these ids, and they change whenever someone adds or removes a bindable name. A frozen literal then points at a different property, or at none. Nothing fails at compile time; the views just stop updating.

I will import com.telroren.guitarworld.BR and use BR.purchaseInfo, BR._all, BR.year, BR.location, BR.ticket, BR.album, BR.box and BR.parts in place of the literals. I am keeping the switch instead of turning it into an if-chain. Java case labels need compile-time constants, and BR fields are probably static finals, so the code should still compile, but I need to confirm that. I have to keep every bit assignment as it is, since the rebind masks depend on them.

Other binding classes have the same problem: SecondPurchaseInfoEditBinding, QuickWordsBinding, CourseOrderItemBinding, LevelGiftCouponBinding and the rest. They get the same treatment, and each needs its own BR name. The edit binding's 299 becomes BR.purchasePrice even though it drives setNote, so that naming needs a check. The "298" comment above setVariable becomes stale and should be updated. A test should pass BR.purchaseInfo to setVariable and expect true, pass an unrelated id and expect false, and raise each field id to confirm it sets its intended bit and so refreshes the matching view.